The charge-lock test only checks that the lock screen shows the theme, the battery percentage and the charging state. Nothing checks that a user can slide it away to unlock, so that behaviour could break without notice. The test should also cover unlocking.

The ChargeLockTest case brings up the charge lock and asserts three things: the theme is loaded, the battery text reads "57%", and isBatteryCharging is true. It never acts on the screen. The way out of the lock is a slide over the content layout, and that path has no coverage. What the test should pin down is the user-visible result: after a vertical slide well past the 70dp threshold, the lock view is INVISIBLE. The service itself stays in place for the next screen-on while the device is charging, so hiding the view, rather than tearing things down, is the correct end state.

I drive the slide with raw MotionEvent ACTION_DOWN and ACTION_UP events sent to layout_content, going from y=1200 to y=400. That distance is far beyond 70dp at any density, so the result doesn't depend on device metrics. The hide may be animated or posted, so I idle the main looper before asserting. I still need to confirm that the handler on layout_content reads only the DOWN and UP positions and needs no intermediate MOVE events. If it does need them, I add a MOVE event.